The playlist fragment is written against cryptic short names: packages like d.t.a and f.a, classes like b_2, and methods like T(), O(), N(), P(), p(), y(), R(), d() and b(). Nobody can tell which popup, event-bus, screen-utility or RxJava API is being called. Sibling screens such as the singer, album and model-detail list views are being moved to the real library names. This fragment should follow, with the same behaviour, so that it is readable and consistent. It should also call the current PlaybackManager method names.

Today PlayListFragment holds a popup of type b_2, built through a chain of T(), O(context), N(root view), P(true) and p(). It dismisses that popup with y() and anchors it to a view with R(view, 1 or 2, 0, 0, ±20). It registers itself on an event bus via d.h.a.b_2.a().i(this) and unregisters with j(this). Its subscriber methods are annotated @d.h.a.c.b_2(tags = @c_2(...)). It reads the screen height with v.b(). The staggered playlist loader runs on n.create, f.a.h0.a.c() and f.a.z.b.a.b(), and a CompositeDisposable-like `a` handles b(d) and d(). None of these names say anything.

Looking at the sibling files being converted, the mapping is clear. b_2 in d.t.a is EasyPopup, with create, setContext, setContentView, setFocusAndOutsideEnable and apply. The d.h.a bus is hwangjr RxBus, whose get(), register, unregister, Subscribe and Tag correspond to a(), i, j, b_2 and c_2. d.a.a.a.v is blankj ScreenUtils, which is where getScreenHeight comes in. The f.a tree is RxJava 2's io.reactivex: Observable, Observer, CompositeDisposable.add and clear, Schedulers.io and AndroidSchedulers.mainThread. The other screens already use exactly those replacements for the same call shapes, so I'll apply the same ones here. Mapping dismiss and showAtAnchorView onto the remaining two popup calls is my own reading. It probably matches, but I'll confirm against the EasyPopup signature that the integers 1 and 2 are the vertical-gravity values I expect.

I'm keeping the fully qualified names for the Subscribe annotation, RxBus, Schedulers, AndroidSchedulers and Disposable inline instead of adding imports. That limits the edit to the call sites. The imports I do swap are the three for EasyPopup, ScreenUtils and Tag, plus the RxJava trio.

PlaybackManager is also being renamed on its side. ensureInstance becomes ensureInitialized, addSongInfo becomes addSong, and insertSongInfo becomes insertSong. Every call in the next-play and add-to-queue branches has to move with it, or the fragment won't compile. I'll check the new PlaybackManager for the exact signatures, and check whether any other caller still uses the old names.

Behaviour has to stay exactly the same. The 40 ms staggered emission and the popup offsets stay, and so does the position test that compares location[1] with half the screen height. One thing to watch is the integer division in ScreenUtils.getScreenHeight() / 2. It is an int divided before the float assignment, which is the same as with v.b(), assuming that also returned int. Clearing the composite in onComplete and in onDestroy stays as it is. clear, unlike dispose, leaves the container usable for the next load, which is what the repeated loadDiyPlayList calls rely on. The StringDecoder.decode calls with empty byte arrays are untouched.

Verification is mostly compilation against the real libraries, plus a manual check. The "freshPlayList" and "freshDefaultPlayList" RxBus events should still reach the fragment after register and stop after unregister in onDestroyView. The more-menu popup should still appear above the anchor in the lower half of the screen and below it in the upper half, and each menu action should dismiss it. Adding a playlist to an empty queue should set a reversed list. Adding to a non-empty queue should insert after the current index, or append when the current song is last.